When a signed-in parent whose login token has expired taps play on a paid question and then taps pay, the app should not start a WeChat payment. It should tell the user they are not logged in with the toast "您尚未登陆" and sign them out. This path has no test today, so a regression could let a stale session reach payment.

The pay dialog tests already cover the case where a user who is not allowed to pay is sent to the IdentityDialogFragment, with no pay request made. What has no test is a parent who looks logged in locally but whose token the server no longer accepts. I want a test that signs in as the parent with id 101 and then overwrites the token with "expired" through MyApplication.getInstance().getLoginInfo(). It opens MainActivity and the questions tab, clears StandIn.lastPayRequest, plays row 2 and clicks pay. Forging the token directly is simpler than trying to make the server expire a real session.

The test should pin down three things. The app should end up signed out, which I wait for because the response is asynchronous. The latest toast should read exactly "您尚未登陆". And StandIn.lastPayRequest should stay null, so no WeChat request is built. Waiting on isLogin() going false, rather than on the toast, probably keeps the test steady whatever order the toast and sign-out happen in. The test file needs a new MyApplication import. I still need to check that the pay path really handles an expired-token reply this way, and change it if it does not.